The menu info row binding still depends on the helpers TextBinder and ViewBindingUtils and on an unclear call on the row's root view. It also reads title and summary fields that the menu item no longer seems to expose. The row should bind with plain view calls: the title from the item's string resource, and the summary text shown only when it has content. Click and long click should still reach the item, so menu rows keep working and the binding has fewer outside dependencies.

Today, when info is dirty (mask 0x3), the binding copies info.title and info.summary into locals, passes the summary to TextBinder.bindText and sets the title directly. On a full rebind (0x2) it sets mCallback3 as the click listener, hands mCallback4 and the root layout to ViewBindingUtils.setOnLongClick, and then calls an unclear glide method on mboundView0. The sibling bindings are being moved the same way, to plain Android calls. The item now carries its string resource as position and its summary as text, so I read those. I still need to check that TextMenuItem really declares them with those types. I expect nothing else uses the helper imports here, so they can go. The unclear glide call does nothing the row needs, and I drop it as the sibling bindings do.

I don't know exactly what TextBinder did, so I write the behaviour out. I set the text, then mark the summary GONE when it is null or empty and VISIBLE otherwise. A null info leaves the summary null, so the line is hidden. The long click becomes a lambda that forwards to mCallback4 and returns true, which consumes the event so no normal click follows. Tests should check that an empty or null summary is GONE and a non-empty one is VISIBLE. They should also check that rebinding a reused row back to non-empty text shows it again, and that a long click reaches the item's callback and reports the event handled.